When the server refuses a letter because the session key has expired, the user gets a "请先登录" toast. The letter also appears in the chat list as not sent. But there is no way to send it again once they are logged back in, so the text is effectively lost. A refused letter should show a resend control on its row. Tapping that control after logging in again should deliver the same text, and the control should then disappear.

Today a send with an invalid `xlj_ukey` produces the login toast and the server records nothing, and the row for that letter stays in the list at position 1. What the row lacks is a working resend affordance. The `menu_right` view on outgoing rows is the natural place for it: it should be visible while the letter is in a failed state and gone once delivery succeeds. The failure path probably needs to mark the local letter as failed instead of dropping it. The row adapter then needs to bind `menu_right`'s visibility to that state, and a click on it has to resend the stored text through the same send path, reading the current user key at click time rather than the one in effect when the letter was first sent. Whether that state lives in `LetterSessionTable` or in a field of the letter model still needs a look in the processor.

The test I plan pins down the whole round trip. It sets an expired key, sends "收到请回复", and waits for the toast, asserting its text is exactly "请先登录". It then checks that `sent()` is empty and that `menu_right` is visible on row 1. Next it restores `me.key`, clicks resend, and waits for one letter to reach the server with the same data. Finally it waits for `menu_right` on the re-queried row 1 to become GONE, since the list probably rebuilds its rows after the state update. The test has to re-fetch the row rather than reuse the old view reference.